Closing the delays feedback card currently shows the "thanks for your feedback" message, which should only appear after feedback is actually submitted. While fixing this, the feedback titles should move onto shared title components instead of each configuring the design-system text by hand.

The thank-you item in MySpaceThankYouForFeedbackItem builds its title directly with TetText, using TetTheme.typography.title and isHeading = true. The feedback list item hand-configures the same way. I am pulling these into small shared composables: a section-title one that keeps the title style for the feedback list, and a headline one for this card. The headline one uses TetTheme.typography.heading, so the thank-you title changes typography. I pass false for its heading flag, so it is no longer announced as a heading. That is a real accessibility change and still needs a look. The padding modifier carries over unchanged. I swap the import from TetText to the new component.

The behavioural fix is in the data handler. The submitted flag should drive the thank-you item and the dismissed flag should hide the options. Tests should pin down two things: submitting shows the thank-you in place of the card, and closing removes the card without any thank-you.